Search text that users type into collection search goes into the request's q parameter unescaped. Queries with spaces, ampersands, plus signs, hashes or non-ASCII letters give broken requests or wrong results. Every search that builds a q parameter should send the user's text exactly as typed.

In CollectionsViewModel the query string is built by hand. When queryFlow.value is non-empty, its raw text goes straight after "&q=", and user_id and the rest follow. A query like "cats & dogs" therefore ends the q value at the ampersand and adds a stray parameter. A "+" probably reads as a space on the server, and a "#" probably cuts off the rest, including user_id. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before appending it. I'm using the already-checked query.toString() rather than queryFlow.value again. Encoding the whole builder output would be wrong, because it would also escape the separators that are meant to be there.

The same hand-built "&q=" pattern exists in BaseFolderViewModel, FriendsSection, UserListViewModel and CatalogLoader, so each of those gets the same encoding. URLEncoder turns spaces into "+", which is form-style; I should still check that the backend decodes that as a space. A test should assert that "a&b c+é" becomes "q=a%26b+c%2B%C3%A9" and that user_id stays a separate parameter.